Two values from the treadmill's FTMS data reach the app wrong. When the treadmill reports a lowered incline, listeners get a huge positive number instead of the negative incline. When the treadmill marks total energy as not available, the app still feeds that marker through its energy correction and passes listeners a made-up calorie figure. Listeners should get the real signed incline. When energy is marked not available, it should stay marked as not available and not be turned into a number, so decline workouts and calorie displays show correct data.

In the status handling, the 0x06 case reports a target incline change. It reads two bytes with HexUtils.getIntValueLittleEndian and passes the result straight to onInclineChanged. That read is probably unsigned, so a negative incline such as the bytes F6 FF reaches listeners as a large positive value instead of a small negative one. The field is a signed 16-bit quantity, so I will cast the read to short before handing it on. That sign-extends it and keeps positive values as they are. I will leave the log line alone. It still prints the raw unsigned read, which is harmless for debugging, although it will then differ from what listeners get.

In the data refresh path, total energy is multiplied by 1000, run through DataValidationHelper.correctDistanceCal together with total distance, then divided back with RoundingMode.DOWN. Right after that, setEqiEnergyCal runs the corrected whole-kcal value through correctDistanceCal again. The bean probably holds -1 when the treadmill flags energy as not available, and I should confirm where that -1 is set. If so, the code currently feeds -1000 into the correction. The result is whatever the helper makes of a negative input, and the "not available" meaning is lost.

I will wrap both setters in a single check that total energy is not -1. Skipping them together matters. The EqiEnergyCal call depends on the energy setter having run first, as the existing comment says, so the two must stay in the same order and inside the same branch. When energy is -1, both total energy and EqiEnergyCal keep their earlier values. I should check whether a stale EqiEnergyCal from a previous notification is a problem for consumers. The bean is shared and overwritten in place, so it may carry over. I am not guarding inside correctDistanceCal, because other callers may pass legitimate values, and the -1 marker only means something for energy here.

Tests should pin down four things. Incline bytes F6 FF should reach onInclineChanged as -10. A positive incline should pass through unchanged. A total energy of -1 should stay -1 after refresh, with no correction applied. A normal energy value should still truncate, for example a corrected 152789 should give 152, and EqiEnergyCal should be computed from the already-corrected value.